The photo-capture and photo-encoding code in the blacklist report screen is cluttered with throwaway variables. It builds the capture Uri for the temp file, stores its string form only to log it, then builds the same Uri again for the intent. Both the camera and gallery branches declare a result string as null and assign it on the next line before saving. This is a cleanup. Behaviour must stay identical: the same Uri is logged and passed as the capture output, the same Base64 text is saved, and the same request codes are used.

Right now the camera option creates sdcardTempFile, wraps it in a Uri, turns that into a string just to log it under the "gp" tag, and then calls Uri.fromFile(sdcardTempFile) a second time for EXTRA_OUTPUT before starting the activity with request code 301. In onActivityResult, both the 301 camera branch and the 300 gallery branch declare result as null, assign it from Base64.encodeToString(temp, Base64.URL_SAFE), and pass it to toSaveFile. None of these locals does anything beyond that.

I'll log uri.toString() directly and pass the uri variable I already have into EXTRA_OUTPUT. I'll also inline the encode call into toSaveFile. The second Uri.fromFile on the same file yields an equal file Uri, so reusing the first one changes nothing. The same goes for dropping the intermediate string. I'm leaving the Base64 flags as they are (URL_SAFE without NO_WRAP), along with the comment that explains them, because changing the encoding would alter what gets saved. That is not the aim here. The gallery failure toast, the zoomBitmap sizes and the EXIF handling stay untouched.

The same pattern appears in the other activities, so I'll tidy them in the same way. In CompleteInfomationActivity that means the duplicated Uri and two fully qualified MediaUtils references. LoseVehicleShangBaoActivity has intent1, and SplashActivity has local copies of the sysConfig fields. I should check that dropping the qualifier on MediaUtils still resolves to the same class through the imports. There is no new behaviour to test. At most, a check that the camera intent's EXTRA_OUTPUT equals Uri.fromFile(sdcardTempFile), and that the string handed to toSaveFile matches the URL_SAFE encoding of the bitmap bytes, would confirm that nothing shifted.